When a user edits speech-log marks quickly, several saves run at once on background threads and can finish in any order. An older mark set can then overwrite a newer one in storage, so recent edits are lost after reopening the note. Saves should land in the order the edits were made, and the newest mark set should always be what stays stored.

Right now updateSpeechLogMark starts a fresh CoroutineScope on Dispatchers.IO for each edit and calls RichNoteRepository.updateSpeechLogMark with thirdLogMarks.toString(). That string is built inside the coroutine, so it reflects whatever the shared object holds when the coroutine happens to run, not the edit that started the save. Nothing orders these launches, so two quick edits can race, and the later write to finish wins even if it carries older state. Because every save writes all three mark lists, one stale write reverts every change, not only a single entry.

My fix takes the string and a rising sequence number on the calling thread, then wraps the repository call in a Mutex and writes only when the sequence is above the last one saved. I keep the separate IO scope so saves still outlive the ViewModel and callers still never wait. I rule out a single-thread dispatcher or channel because the mutex plus counter is smaller and also skips stale saves that arrive late. Both saveSeq and savedSeq are per ViewModel instance, so a save launched from an older instance is probably not ordered against this one; that needs a look. A test should fire several edits quickly and check that the stored value equals the last edit.